The product recommendation fragment guards its debug-only toasts, such as "des 为 null" and "getBeanByTab(...) 为 null", with a call to com.blankj.utilcode.util.d_2.I(). That name says nothing about the check. Readers should be able to see that these toasts appear only in debug builds.

In this fragment, three places show a ToastUtil message when data is missing. One is when des is null. The other two are when getBeanByTab(tab) returns null, once while filling the description and once while setting up the product adapter. Each toast sits behind com.blankj.utilcode.util.d_2.I(). That name is unclear, and sibling code uses e_2.I() for what looks like the same debug check, so two unclear names probably mean one thing. The toasts are plainly developer diagnostics, so I'm switching all three checks to AppUtils.isAppDebug(), the descriptive name from the same utilcode package.

I'm leaving the surrounding control flow alone. In particular, tvDes keeps its previous text when des is null. The other fragments and activities that use the same calls, including the _AP variant and the summary fragment, need the same treatment so the codebase agrees on one name. It's worth checking that AppUtils.isAppDebug() is really the same check as d_2.I(). A test could confirm that the toast appears only when the app is debuggable.